Several screens, including the PIN keypad in LockScreenActivity, a motion detection screen, the charger detection settings and the tone list adapter, find their views through a view-lookup helper the project keeps for itself. AndroidX's view-binding library already provides the same lookup. Keeping a private copy means more code to maintain, and it may drift from the library that the rest of the binding code relies on. These screens should use the standard AndroidX lookup instead. Views must still bind as they do today, and the error for a missing view must still name it.

Today LockScreenActivity inflates R.layout.pin_layout and then runs a long nested chain of lookups through views.ViewBinder.findChildViewById. Each step first sets i to the ID it is about to look for, casts the result to Button, ImageView, LinearLayout or TextView, and goes deeper only if the result is non-null. Some lookups only prove the view exists: button1, button2, button7, buttonDelete, pinTick1 and vibrationPanel. They are never passed to OptionPanelBinding. Once tv_title is found, the inflated root is cast to RelativeLayout, and when every view is found the binding is built. Otherwise control falls through to the exception below, which uses i to name the missing view. MotionDetectionScreen and ToneAdapter follow the same pattern, with their own tracking variable (i or missingId), while ChargerDetectionActivity nests its lookups the same way but does not set i before each one.

The need is duplication. The project carries its own ViewBinder helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does, with the same call shape of a root view plus an id. Switching to the library keeps this hand-written binding code consistent with generated view binding and removes the need to maintain a custom utility.

I'm doing a straight swap of the import and the receiver at every call site. I'm not rewriting these methods, for example by moving them to generated binding classes or to plain findViewById. Generated bindings would change how OptionPanelBinding, PlayerControlsBinding, SettingsPanelBinding and LayoutBinding are built. They might also drop the explicit existence checks on views the bindings never use, or change which ID the failure reports. That is a bigger and riskier change than this one needs. Keeping the nesting, the casts and the i and missingId bookkeeping exactly as they are keeps the behaviour easy to check by eye.

The semantics are what need care. The AndroidX helper searches the root's descendants and returns null when nothing matches, so the non-null checks still mean what they did. I still need to confirm that the current ViewBinder does the same. If it matched the root view itself, returned something other than null on a miss, or searched differently, a screen could start failing or succeed where it failed before. The cast of inflate to RelativeLayout and the header sub-bindings through HeaderBinding.bind are untouched. In LockScreenActivity, MotionDetectionScreen and ToneAdapter, each exception still reports the first missing ID, because the tracking variable is set before each lookup.

Other work comes with this. Every file that imports views.ViewBinder needs the same swap, beyond the four I know about, so I'll search the whole project for the import. The AndroidX viewbinding artifact must be available to this module. That probably comes with enabling view binding in the build, but it still needs a look. Once nothing references ViewBinder, it can probably be deleted, after I confirm no other code, such as reflection or a resource, refers to it.

A test should inflate pin_layout, run the binding path in LockScreenActivity, and check that OptionPanelBinding is built with the expected views. It should do the same for the tone item layout in ToneAdapter and for the motion and charger screens. A second case should use a layout missing one required ID, including one of the existence-only IDs such as vibrationPanel. It should check that the exception still names that ID, so the library's lookup is shown to report failures exactly as before.